The observer for the locations tab, like several neighbouring classes, runs its null checks through a project-local `checks.Checks` helper rather than the standard Kotlin runtime checks. The helper should no longer be used there. The same null checks should go through `kotlin.jvm.internal.Intrinsics` instead, so the code matches what the rest of the app relies on. The observer's behaviour must stay the same.

Today `LocationsTabObserver` calls `Checks.checkNotNullExpressionValue` twice. In variant 0 it checks the incoming point list under the name "it" before the adapter is touched. Later it checks `binding.locationsInfoTextView` before setting its visibility, which becomes VISIBLE only when the list is empty. The fragment, the marker-click stub and the view model factory supplier all depend on `Checks` in the same way. So I'm moving all of them to `Intrinsics` at once rather than leaving some classes on each helper. In this file the call keeps its name, `checkNotNullExpressionValue`, so I only need to swap the import and the receiver. The label strings stay exactly as they are, because they end up in the exception messages.

In the marker-click stub the method names don't line up one to one. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkValueNotNull` maps to `checkNotNullExpressionValue`. Those need care. Once nothing refers to `Checks` any more, I probably also need to check whether the class can go. A test should confirm two things. A null list from the observer still throws before the adapter is used. An empty list still shows the info text, and a non-empty one hides it.